Calls that fetch TFT battle source data pass bare integers (0, 1, 2, 3) to pick the OSS resource type: chess, trait, equipment or formation info. Readers can't tell what each number means, and a wrong value slips by silently. The calls should read by meaning.

In this repository the chess-info lookup checks CacheUtil under "tft_chess_info_" plus the version. On a miss it calls getBattleSource(0, tftVersion) and then fetches the JSON from the returned URL. Elsewhere the fragment passes 1 for traits and 2 for equipment, and the popular-team loader calls setOssType(3) for formations. Nothing ties these integers to their meaning except the comments, variable names and cache keys around them. I'll replace each literal with a named value from a TFTOssType annotation in the repository's annotation package. The constants will be ChessInfo, TraitInfo, EquipInfo and BattleFormation.

An int-def style annotation keeps the existing int parameter type, so the wire value stays exactly the same. It also lets lint flag stray numbers, which a plain enum would not do without converting back to int. The constants must map to the same values the code passes now: ChessInfo 0, TraitInfo 1, EquipInfo 2, BattleFormation 3. The getBattleSource and setOssType parameters probably should carry the annotation too. I still need to check those signatures. Cache keys and flow stay the same. A test could assert that each constant sends the old integer as ossType.